The Effect class carries local variables that do nothing. A `self` alias of `this` is created and never used in drawIcon, drawName and getNameTextId. Temporaries copy static fields such as GameCanvas.propsImg and GameCanvas.loadingFontTexts just before a single use. This noise makes the icon and name drawing harder to read and leaves an import that nothing else needs. I want these methods cleaned up so they read directly. Drawing, name lookup and text IDs must behave exactly as before.

In drawIcon, the method copies GameCanvas.propsImg into sourceImage and passes that to GameCanvas.drawRegion, yet the other arguments still read GameCanvas.propsImg directly. It also declares `Effect self = this` and never reads it. drawName copies GameCanvas.loadingFontTexts into a local `source` and indexes it once. getNameTextId also declares an unused `self`. None of these locals changes behaviour, so I can inline the field reads and delete the aliases. Once sourceImage is gone, the javax.microedition.lcdui.Image import has no other user in this file that I know of. I still need to confirm that before I drop it, or compilation breaks. The Graphics import stays because drawName takes a Graphics parameter.

The one thing to be careful about is the index arithmetic, which I leave exactly as written. The expression is 140 + (group - 1 << 1), and because the shift binds looser than the subtraction it gives 140, 142 and so on. The strip offset in drawIcon also stays (group - 1) times height divided by GameCanvas.items.length. The same kind of tidy-up, removing `self` aliases and single-use temporaries, probably applies in sibling classes such as TrainingHint, so I'll handle those consistently. A test should check three things. getNameTextId returns 140 for group 1 and 142 for group 2. drawName uses that same entry. drawIcon still requests the same source rectangle from propsImg.